When a TWGMonIndepCmd is read from an IntelByteBuffer with an unsupported version byte, it ends up with no path and no data. Asking it for its buffer size or writing it back out then fails instead of working. Such an object should serialize cleanly, as an empty path and zero-length data, so that an unexpected version does not crash later code.

Today the IntelByteBuffer constructor reads one version byte and only parses the rest for CURRENT_INDEP_CMD_VERSION. For any other value it logs an error and breaks, leaving programaticPath and data null. Later, getIntelByteBufferSize adds this.data.length, and writeIntelByteBuffer calls this.programaticPath.writeIntelByteBuffer and this.data.length. Both dereference null. I could add null checks everywhere the path is used. Instead I'll give the path a real empty TWGMonAttributePath in the default branch, since other callers probably assume it is non-null. Data can legitimately stay null, so I'll route the length through getDataLength() and skip WriteCHARArray when data is null. I'm assuming getDataLength() returns 0 for null and still need to confirm that. The second copy of this class gets the same treatment.

I also need to update the comment describing the unsupported-version state. A test should build a buffer whose first byte is an unsupported version and construct from it. It should then check that getIntelByteBufferSize and writeIntelByteBuffer succeed, that the length written is 0, and that the size matches the bytes actually written.